The list adapter base class shows an optional "loading more" footer row, but lists built on it should not display that row at all. Right now, when a screen turns the footer on, an extra spinner row appears at the bottom and is counted as an item, which clutters the list and complicates view recycling. I want the adapter to show only the real items. Existing callers that toggle the footer must keep compiling and simply have no visible effect. The unused header hook and the constructor that takes an initial item list should go as well.

Today getCount adds one to items.size() whenever footerVisible is true. In getView, the position equal to items.size() is treated as the footer and returns a cached view inflated from recycle_loading_more_view. Because of that, getView also refuses to reuse a convertView that is the footer view. setFooterVisible flips the flag and calls notifyDataSetChanged. The hasHeader hook always returns false and nothing in this class reads it, so it is dead code. The constructor that takes an initial item list also looks unused, though I still need to confirm that no subclass calls it.

The simplest way to get rid of the footer is to remove the footer state completely. That means dropping footerVisible, footerView, hasFooter and isFooter. getCount then returns items.size(), and getView only inflates when convertView is null. I am keeping setFooterVisible as an empty method with a comment, because other code probably calls it, and making it a no-op avoids touching those call sites. I am removing hasFooter, so any external caller of it will fail to compile, and I need to search the project for uses. The same search applies to the list constructor.

Once the footer position is gone, getView can no longer be asked for position items.size(), so items.get(position) stays in range. Tests should check three things: getCount equals the item count after calling setFooterVisible(true), getView never returns the loading-more layout, and recycled views are bound with the correct item.